The home-screen test for background publishing skips the part a user actually touches. It posts a ready-made publish event onto the event bus with the AOI, visibility, content and media already filled in. So it never shows that tapping send on the send-edit screen leads to a photo upload and a new post. The test should start from the send-edit screen the camera opens: the user types a caption and taps send. Location and profile state should be real enough for that screen to build the request itself. That way a break anywhere in the user's path makes the test fail.

Right now the test named publishInTheBackgroundUploadsThePhotoThenSendsTheNewPost opens home and then posts a StartPublishEvent on the default EventBus. The event carries a PublishRequest built by hand, with send type, post type, visibility, state, AOI id and name, content and a single MediaBean. It then waits for a newPostWithScore request and checks the upload folder. Everything between "user presses send" and "event reaches the home screen" is assumed. That includes how the send-edit screen collects the caption, where the AOI comes from, and whether it refuses to send. A regression in that screen would not show up here.

I want the test to drive the real path. First, RBActivityLauncherUtils.enterSendEditActivity opens the send-edit screen from the home activity with only send type and media, which is roughly what the camera's publish frame hands over. Then the test opens the next started activity, sets text on fse_edit and clicks fse_sure. The screen then has to build the rest of the request itself. The test name should change to describe that.

That brings in preconditions I have to supply. The screen probably takes the AOI from AMapManager, so the app needs a location. I grant fine and coarse location on the shadow application and set a last-known GPS fix at 30.25/120.15 on the shadow LocationManager. The fix gets the current time, so it is probably not dropped as stale. I also reply to mtop.lanlan.lbs.getAoiInfo with B0001/West Lake/Hangzhou, so the lookup resolves. AMapManager is a singleton, and an earlier test could leave a stale instance holding an old AOI or no location. So I clear its static "instance" field with clearStatic from the test support before opening home. I also set an avatar through UserManager, because I expect a user with no avatar to be pushed to complete their profile instead of sending. That would leave the newPost request unsent and the test hanging until timeout.

Timing matters. Home has to be open and the AOI has to be resolved before the screen reads it. So I keep the MainActivity that openHome returns and wait until AMapManager.getInstance().getAoiID() equals "B0001" before opening send-edit. If I skip that wait, the screen might send with an empty AOI, or block, and the result would depend on the order things run.

The imports follow from this. Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment, UserManager and AMapManager come in. EventBus and StartPublishEvent leave, because the test no longer posts the event itself. Anything after the wait, including reading the upload folder and the sent request, should stay as it is. The only difference is that the request now comes from the screen. That matters most for the caption and the AOI, which the test no longer supplies in the request it builds.

The test should pin down that one send tap leads to exactly one uploaded photo and then a newPostWithScore call. That post should carry the typed "Sunset" content and the AOI from the location lookup. Whatever assertions follow on the sent parameters now really check the screen's work. I should confirm they still look for the values the screen produces, and not for request fields the test no longer sets, such as post type or visibility.